Every time the player screen refreshes its UI state, a fresh background sync coroutine starts, so syncs pile up and run in parallel for the life of the view model. The sync should start only once per view model, while refreshes still update the displayed category and UI state as before.

Right now refreshUiState launches a SyncCoroutine on the view model's scope (via CoroutineLauncher.launch with Q_2.k(this)) on every call, and then reads currentItem from the player service, maps it through categoryStore.mapToPlayingCategory, and updates uiState. The sync is probably long-lived, collecting or polling, so repeated refreshes stack duplicate coroutines that all write the same state, wasting work and possibly racing each other. I'll keep a private boolean syncStarted on the view model, set it the first time refreshUiState runs, and launch only when it is false. The category mapping and state update after that stay unconditional.

I'd rather not move the launch into the constructor, because the service-dependent setup may not be ready at construction time. Calls are expected on the main thread, so a plain boolean is enough. One edge case: if the sync coroutine completes or fails, it never restarts for this view model. A test should call refreshUiState twice and check that exactly one sync is launched while uiState still updates on both calls.